In PlanDeviceService, when sending a plan switch command throws an exception before any response comes back, the error is silently swallowed. The user sees nothing and the caller's listener is never told. The failure should show the standard send-command error message and report the failure to the listener.

Two methods in PlanDeviceService wrap the request call and its callback object in a try block. Both catch java.lang.Exception, but the catch bodies are empty, and each method then returns true anyway. So if building or dispatching the request throws, the caller's listener never gets success or failure. Any UI waiting on it probably hangs in a loading state, and the user gets no feedback.

I'll make each catch match what a failed send should look like. It fetches R.string.send_command_error through weakContext, falling back to an empty string if the context is gone. It passes that to showErrorMessage, then calls listener?.failure with API_NAME_EXECUTE_PLAN_SW and e.message. Both null-safe calls matter, because the context may already be gone and the listener may be null. I'm using API_NAME_EXECUTE_PLAN_SW in both blocks; I still need to check that it is the right name for the second method. The return value stays true. A test should force the request to throw and check that listener.failure gets that API name and the exception message, and that nothing crashes when the context has been released.